The moment editor's location tip shows a different location string from the one a published moment carries. Publishing now uses the user's current city, and the feedback screen does too. The editor still reads and displays a separate address value, both when the screen opens with location enabled and when the tip is tapped to toggle it. The editor should show the current city, so the preview matches what gets posted. The editor's camera and audio permission requests also need to build against the shared permission helper, which is a Kotlin object.

In MomentEditUI, the location tip gets its text from LocationCenter.getInstance().getAddress() in two places. One is the click handler for location_tip, which shows or hides the sign and records the choice through MomentManager.setShowSign. The other is the init path, which runs when SettingsStore.isEnableLbs() is true. Both places check the string with TextUtils.isEmpty, then put the same value into mLocationText. MomentManager now fills publisher.setLocation with getCurrentCity() when showSign is set, so the editor previews one string and the moment stores another. FeedbackUI is moving to getCurrentCity() as well, and the older LocationCenter getters are probably being retired, which would leave these calls without a target.

I am swapping every read in this file to getCurrentCity(), including both the check and the text it sets. A value that passes the emptiness test is then the exact value displayed. I could map the address to a city here in the editor, but that would copy logic LocationCenter already owns and could drift from what MomentManager publishes. The toggle logic, the close button visibility and the updateLocationView calls keep their current behaviour. If the current city is empty but the address is not, the tip now takes the empty-address path. That is correct, because nothing would be published in that case anyway.

PermissionHelper is a Kotlin object, so Java code reaches it through PermissionHelper.INSTANCE. The video and audio requests here still use instance, and I am changing them to INSTANCE. Putting @JvmStatic on the helper's functions would also work, but CallPermissionHelper, VideoManager, RoomJoinHelper and the other callers are all moving to INSTANCE, so I am keeping one convention. The StatusCallback objects in this file already override onRationale, so they match the renamed callback. Other files that still override onShouldShowRationale or onRequested need a look.

A test should check that with location enabled and a known city, opening the editor shows that city and switches the sign on. Tapping the tip should then clear the sign and tapping again should restore the same city text. The text shown must equal the location MomentManager writes into PublisherInfo on publish.